The generated group-item Epoxy model does not build against the Kotlin runtime the rest of the app uses. It imports `base.Unit` and calls unclear `Intrinsics` helpers. It should compile against `kotlin.Unit` and the standard runtime, and still throw the same kind of exception on reset.

`GeneratedGroupItemModel` imports `base.Unit`. Its `reset()` first calls `Intrinsics.checkNotNullParameter(null, "<set-?>")` and clears `item`. It then builds a `NullPointerException` from `Intrinsics.h("<set-?>")` and passes it to `Intrinsics.j` before throwing. It is unclear what `h` and `j` are meant to be, and they do not match the `Intrinsics` calls used elsewhere. The same cleanup is going through the sibling files: `GroupItemLayout` and `GroupItemModel` move to `kotlin.Unit`, and `AgentItemModel.reset()` gets the same rewrite. So this model has to follow, or the group-selection screen won't compile.

Mapping `h` and `j` to other helpers would mean guessing at signatures. Instead I build the exception directly with the literal message "Parameter specified as non-null is null: parameter <set-?>" and drop the stack-trace call, as in `AgentItemModel`. I'm keeping `reset()`'s behaviour as it is and only fixing what stops it from building. Its non-null check on a null argument probably throws before the explicit throw is reached anyway. A test should check that the model compiles and that calling `reset()` throws a `NullPointerException`.